The conference event handler forwards only part of what the engine reports during a meeting. Nothing reaches the meeting screen when a free meeting's upgrade status arrives, when a webinar attendee is moved to or from panelist, when a temporary virtual background downloads, when a video setting changes, when a 1:1 call goes unanswered, when the main process sends an invitation, when the meeting is suspended, or when the host's phone is bound. The screen should learn of each of these. In particular, it should show the free-meeting upgrade prompt and the panel a webinar attendee sees while becoming a panelist.

Today SDKConfUIEventHandler keeps a list of listeners and gives each kind of engine event a fan-out method that calls every listener in the order it was added. The kinds covered are conf status and commands, user events, chat, captions and transcription, join prompts, annotation, the waiting room, reactions and camera control, with onCheckCMRPrivilege as the last one. ISDKConfUIListener declares one callback per kind. SimpleSDKConfUIListener implements all of them as empty bodies so that a listener overrides only what it needs. The engine has nowhere to report the nine new events, so the view model never hears of them.

I'll use the same pattern for each new event. That means one interface method and one empty default in SimpleSDKConfUIListener. It also means one public method on the handler that iterates listeners.getAll(), casts each entry to ISDKConfUIListener and calls the callback. The new callbacks are onUpgradeThisFreeMeeting(int), onChangeWebinarRoleReceive(boolean), onStopChangeWebinarRole(), onDownloadTempVBStatus(int), onSettingStatusChanged(), onCallTimeOut(), onPTInvitationSent(String), onSuspendMeetingReceived() and onHostBindTelNotification(). I thought about one generic callback carrying an event id and a payload, as the conf-command path already does with numbered commands. Typed callbacks fit the rest of this interface better, though. They also let the view model map each event straight to its own ZmConfUICmdType, which it does by convention.

Adding methods to the interface breaks any class that implements it directly and does not extend SimpleSDKConfUIListener. I still need to check which listeners do that. ZmConfMainViewModel's listener gets overrides for all nine, each dispatching to its own command type. The upgrade status goes out as an int and the role change as a boolean. The invitation carries the email, and the host phone event gets a fresh BindTelResult. The events with no payload dispatch null.

ConfActivityNormal observes UPGRADE_THIS_FREE_MEETING and hands the status to the common sub-model's showFreeMeetingDialog. It observes CHANGE_WEBINAR_ROLE_RECEIVE and shows PromptToPanelistDialog. That dialog appears whatever the boolean is, so a move away from panelist would probably show it as well. I'll leave that to a later look and not settle it here. The other new command types have no observer yet, so for now they reach the view model and stop there.

Some edge cases need thought. The int statuses are only documented loosely: 1 means the payer may upgrade, and for the background download 1, 2 and 3 mean downloading, done and failed. I pass them through untouched and let the consumers read them. The email in onPTInvitationSent may be null, and the handler shouldn't check it, since none of the existing fan-outs do. Ordering stays as it is because every method walks the same list. Separately, PTUI gains dispatchPTAppCustomEvent so app-event listeners can receive custom events. That means IPTUIListener needs an onPTAppCustomEvent method and each of its implementers needs to handle it. The class javadoc here should also list the new events.

A test should register two listeners and fire each of the nine methods on the handler. It should assert that both listeners get the call, in the order they were added, with the argument unchanged. It should also check that a SimpleSDKConfUIListener subclass that overrides nothing survives every call. At the view-model level, a test should check that each event posts its ZmConfUICmdType with the expected payload. In particular, the host phone event should post a BindTelResult and the payload-free events should post null.